FeatureComponent still wires its providers against the old DI types. Its nested providers implement a custom provider interface rather than the standard javax.inject.Provider. They take the old app.AppComponent and data AppComponent, and they call accessors such as getDatabase and getEventBus. The rest of the presentation wiring now uses javax.inject.Provider, app.di2.AppComponent and AuthComponent. As a result this class no longer fits in with its neighbours, and its providers cannot be handed to consumers that expect a standard Provider. It should build against the current component types and accessors, and behave as it does today.

Today FeatureComponent takes two components in its constructor. The first is app.AppComponent, which supplies RxSchedulers through getEventBus and ApplicationInfo through getDatabase. The second is a data-side AppComponent, which supplies analytics, profile, employee, auth and session. Each nested class (AnalyticsFactory, AuthFactory, ConfigFactory, EmployeeProvider, ProfileFactory, RxProvider, SessionProvider) implements inject.DataSourceProvider. On every get() it reads one value from its component and checks it with dagger.internal.Preconditions.checkNotNullFromComponent. Nothing is cached.

The need comes from the surrounding DI code, which has moved on. PresentationProviderImpl and ViewModelDependencies now use plain javax.inject.Provider where they used to use DataSourceProvider. The push registration wiring also builds on javax.inject.Provider. The data graph is reached through AuthComponent, and the app graph through app.di2.AppComponent, whose accessors are named database() and eventBus() rather than getDatabase and getEventBus. So I retarget every nested class to implement javax.inject.Provider. I swap the data AppComponent for AuthComponent and app.AppComponent for app.di2.AppComponent, and I rename the two accessor calls.

I could introduce a typed adapter that wraps the old DataSourceProvider in a Provider. That would leave two provider abstractions living side by side, and the callers have already dropped the old one, so I replace it directly. I keep Provider raw rather than parameterizing each class. The get() methods already return Object, and consumers such as ViewModelDependencies accept raw Provider arguments. Tightening the generics is a separate, wider step. Keeping the field name appComponent even where it now holds an AuthComponent is slightly misleading. It does keep this change narrow, though, and the class comment still speaks of the "data AppComponent", which I may want to reword.

EmployeeProvider needs a careful look. Its local variable was typed EmployeeDataSource. On AuthComponent, getEmployeeProfile probably returns a ProfileDataSource, so I type the local that way and drop the EmployeeDataSource import. I still need to confirm that whatever consumes the employee provider downstream does not cast to the old employee type. The unchanged get() bodies of AnalyticsFactory, AuthFactory, ProfileFactory and SessionProvider call accessors that now have to exist on AuthComponent with compatible return types, so I check those signatures too. The null check stays on every path, so a component that returns null still fails loudly at get().

The constructor's parameter order matters, because each provider is bound to one specific component. RxProvider and ConfigFactory take the app component, and the rest take the data side. With the types now named app.di2.AppComponent and AuthComponent, a swapped call fails to compile, and the names no longer look alike. Every caller that constructs FeatureComponent still needs updating to pass the new types in that order.

A test should build FeatureComponent with fakes of app.di2.AppComponent and AuthComponent. It should assert that each provider returns exactly the value its own component hands out: schedulers and ApplicationInfo from the first, and analytics, profile, employee, auth and session from the second. It should check that calling get() twice queries the component twice, since nothing is cached. It should also check that a null from any accessor makes get() throw instead of returning null.